Test tags on UI elements such as the bottom-nav tab label, buttons, dropdown items, category lists and promo banners are attached by building the tag element by hand and chaining it onto the modifier. We want every tagged element to use the standard public test-tag API, so tagging stays consistent and doesn't rely on an internal element type.

In this tab-label lambda, the label tag's name is read from labelTag, and the tagged modifier is built by calling modifier.asBinder with a new TestTagElement. The meaning of asBinder is unclear from this code, and creating TestTagElement directly ties us to a platform element type rather than the public entry point. The same pattern shows up in the button composables, tab bar, dropdown text, category list and promo banner files. I'll switch each of those sites to TestTagKt.testTag(modifier, tag) and swap the import. That keeps the same tag string and the same base modifier. Nothing else needs to change: the semantics caching based on composer.changed(contentDescription) stays as it is.

The null checks on modifier and labelTag also stay ahead of the call. Tests should verify that the node can still be found by labelTag.name when the label is shown, and that nothing is emitted when labelHidden is set.